When applying for a ten-thousand credit entry, a user can hit submit without having picked a third-level category. The app then works from a stale or default index, or may crash. Changing the first- or second-level category also leaves old lower-level choices on screen. Submission should be refused with a message until a valid project is chosen, and changing a higher level should clear the levels below it.

At present index3 starts at 0, so the post handler acts as if the first third-level item was picked even when the user never opened that dialog. The no-image path reads list3.get(index3), and with an empty list3 that throws. Picking a new first-level item sets index1 and fetches the sub-classes, but list2, list3, index2, index3 and the two text views keep their earlier values. Picking a new second-level item has the same problem for list3 and tv_class_project. So a user can change the top category and still submit a project that belongs to the old one. I'll use -1 as "nothing chosen": index3 starts at -1, each upper selection resets everything below it, including the labels, and tv_post returns early with a toast (xf_fen_xz) when index3 < 0 or index3 >= list3.size(). The bounds check also catches an index left over after the list was replaced.

There is one more issue. imgArray collects upload URLs and is only emptied after a send, so a failed upload could leave entries behind for the next try. I'll reset it at the start of each post. The toast string resource still needs a check that it exists with suitable wording. Tests should cover three things: submit without a project shows the toast and no loading; changing level one clears levels two and three; after a failed upload, a retry starts from an empty imgArray.